The Albums screen test in the Library jobs suite changes the album sort to Artist and then plays an album. It never checks that the chosen sort order is saved. It also tests "Play" only after the list has been re-sorted, so the expected "Blue Hours" result rests on an ordering that the test does not really set up for that purpose. The test should check Play and Shuffle against the default alphabetical list. After sorting by Artist, it should also confirm that the choice is kept in the app's settings. The import block is untidy and should be put in order too.

Right now the Albums part of the test opens Albums and checks that "Blue Hours", "Demo" and "Night Drive" appear in alphabetical order. Next it taps Sort and then Artist, checks the new order ("Demo" ahead of "Blue Hours", "Numbers" ahead of "Night Drive"), and only then runs Play and Shuffle. Play expects "Blue Hours" to be the current song's album. But under the artist sort "Demo" comes before "Blue Hours", so that assertion is probably not checking what it seems to check, or it passes for reasons unrelated to list order. The test also never looks at whether the sort choice survives. The Artist ordering is only checked on screen.

I plan to move the Play/Shuffle checks up so they run right after the alphabetical check. Then "Blue Hours" being played matches the default ordering on screen, and the MediaService.lastAction prefix "TYPE_ALBUM_SONG" and shuffleMode of 3 are checked in that same state. After that I tap Sort and Artist, check the new on-screen order, and assert that AppSettings.getInstance(activity).preferences holds 1 under "KEY_SORT_ALBUM", with a default of 0. I still need to confirm that 1 is the value the sort dialog writes for Artist. The drill-into "Night Drive" step that follows should not care about the sort order, because it finds the album by tapping its name.

Nothing outside this test has to change. While I'm here I'm tidying the imports. The stray Robolectric shadowOf static import is out of order among the JUnit ones and moves after them. The mediastore.MediaStoreProvider import is sitting between the JUnit and Robolectric groups, and I'm moving it below the java.* imports. Neither move changes behaviour.